When the phone shakes on the camera screen, nothing happens, and shaky hands keep producing blurry scans. A shake should show the hold-steady tip once, while a small movement below the shake threshold shows nothing. Detection should run only while the camera screen is in front, so it costs nothing in the background.

Right now the activity resumes and pauses its foreground-only sensors as a pair: `rotationListener.enable()` with `sensorHelper.registerSensor()` in resume, and the matching disable and unregister in pause. A comment there says these run only while the activity is in front. Nothing listens for shakes. I am adding a `shakeDetector` field that follows the same lifecycle. I create it lazily in resume and then start it, and I stop it in pause. The detector takes callbacks from `unnamed.CameraXActivityCallbacks`. Those callbacks probably show the tip and set the `photo_steady_key` preference, which is what makes the tip appear only once. I put a null check in pause because pause could in principle come before the detector exists, the way `orientationHelper` is already guarded. Building it in `onCreate` would also work, but doing it in resume keeps all the setup for this sensor in one place.

The field is package-visible, so a Robolectric test can call `onSensorChanged` on it directly. The test first idles the main looper for one second so the detector's 0.9 s gap between triggers has passed. It then checks that a small reading of 0.5 on each axis leaves the preference unset, and that a larger reading of 4, 3, 2 sets it.